When a blogger feed entry is pretty-printed, or when a title holds an escaped entity such as &amp;, the blogger parser can return wrong field values. It should ignore the indentation whitespace, decode entities so "Bob &amp; Co" comes back as "Bob & Co", and keep the other fields correct.

CnBloggerXmlBuilder.parseXml is only tested on a compact entry with no whitespace between elements and plain text in every field. Real feeds come indented, with newlines between child elements, and titles can hold escaped characters. A parser that reads character events one at a time, or takes only the first text chunk of an element, probably gets whitespace-only text as a value or cuts the name off at the entity boundary, leaving "Bob " or " Co". The fix I want is to collect all text inside each element and assign it when the element closes, not to trim or special-case ampersands.

Other builders in the same test class probably share the pattern and need a look too. The test should use newlines and indentation around every child element and an &amp; in the title, then check that name, updated, blogapp, avatar and postcount all come out exactly, with the title decoded as "Bob & Co".